When a patio regulador arrival is stored, the vehicle type description parameter receives the vehicle's type code rather than its description. The description text, such as "CARRETA", should reach p_descr_tipo_veiculo so the stored record names the vehicle type correctly.

Right now both p_cd_tipo_veiculo and p_descr_tipo_veiculo get agendamento.getVeiculo().getTipo(). The second one is declared as Types.VARCHAR, so the routine ends up storing the numeric code where a text description belongs. This looks like a copy-paste slip from the line above it. The vehicle already carries a descricao, so I only need to pass getDescricao() for the description parameter. The code parameter stays as it is, and so do the plate handling and the rest of the parameter list.

The getters are dereferenced directly, so a vehicle with no description probably sends null. That is worth a look, but it is not something to change here. This fix lands next to the BCL padding plates up to three and SEM_AGENDAMENTO getting a non-null code. A test should store the XML's two arrivals and check that the description parameter holds "CARRETA" and "TRUCK", not 2 and 1.